When a user picks books to download from a push notification, the selected books never reach the push download service's queue, so nothing downloads. Once the save step finishes, the chosen books should be queued and downloading should begin.

Right now `ByteWrapperBase.onComplete` always treats `primary` as a `Handler` and posts a `TaggedRunnable` tagged 11. That path is wrong for the push-download flow, which I'm adding as kind 16. There, `primary` holds an `ArrayList` of book ids, `secondary` is a `DatabaseSession`, and `tertiary` is an `ActionHandler` whose `target` is the `PushNotificationDownloadService`. Casting that list to `Handler` would fail, and the service would never learn which books were chosen.

I'll branch on `kind == 16` at the top and return early, so every other kind keeps the Handler post. Each id is resolved through a `BookRepository2` built on the session's database. An id with no matching book is skipped, not queued as null. After the loop I call `processQueue` once, even if nothing was added; whether that is harmless needs a look.

A test should check three things. Kind 16 enqueues only books that exist. `processQueue` runs once. Other kinds still post to the handler.